The video results list on the search screen misbehaves. Pull-to-refresh does not restart the results. It adds another batch on top of what is already there. The refresh and load-more indicators stop as soon as a request starts, not when the results arrive, so a second load can fire while one is still pending. The "no more results" check looks only at the size of the last page, not at how many items are loaded in total. If the user leaves the screen mid-request, the background work can crash. The list should refresh cleanly, page correctly and stop at the real end.

Right now the load-more handler increments pageNum, starts loadDataFromNet, and calls onLoad immediately afterwards. A comment there notes that this resets the indicators and puts canLoad back to true without waiting for the response, so the guard against overlapping loads barely does anything. onRefresh just calls loadData, which appends to the existing videoData. Inside the worker thread, videoData.addAll runs off the UI thread while the adapter is bound to that same list. Then getActivity().runOnUiThread is called without a null check, so a detached fragment produces a NullPointerException. Finally, the end-of-list test compares videoList.getVideoList().size() against videoList.getCount(). That only ever holds when a single page contains everything.

I'll move onLoad and the addAll into the UI-thread runnable, so the indicators stop and the adapter's list changes only when data actually arrives. Before posting, I'll capture getActivity() into a local and return early if it is null. For refresh, when canLoad is true, I'll reset pageNum to 0, clear videoData and notify the adapter before loading. I'll gate the reset on canLoad rather than doing it unconditionally, so a refresh triggered during a pending load doesn't wipe the list underneath that response. The end condition becomes videoData.size() >= videoList.getCount(), which compares the accumulated total against the server count. I need to check that loadData's start page matches the reset: the comment says pageNum starts at 1, yet the reset sets 0. I'll confirm what loadData does with pageNum.

Some edge cases are still open. progressDialog.dismiss still runs in the runnable, and I should confirm it tolerates a dialog that was never shown during pull-to-refresh. Once canLoad turns false, pull-to-refresh is disabled along with load-more, so there is no refresh path back. A test should check three things. First, refresh replaces the list rather than extending it. Second, the indicators stay active until the response arrives. Third, paging stops exactly when the loaded total reaches count.